The book model and the application singleton are moving to shorter, more uniform accessor names, but the context view for a book still calls the old ones. It reads the book's identifier through the old book-specific getter and reaches the application through the old instance getter. This view must keep building with the renamed accessors and behave exactly as before. Download tracking, adding to and removing from the wishlist, and removing from current listens should all still send the same book identifier. The locally stored "isSaved_" flag must keep using that same identifier as its key.

This view handles several actions on one book, and each reads its identifier through book.getBookId(). On download it sends a play-book event with that identifier and "download" as the action. Adding to the wishlist calls V2_ADDTOSAVED with "/" plus the identifier, and removing calls V2_REMOVEFROMSAVED the same way. On success each writes the preference "isSaved_" plus the identifier, "1" when added and "0" when removed, and calls book.updateIsSaved. Removing from current listens calls V2_REMOVE_FROM_CURRENT_LISTENS with the identifier. After a successful unsave or current-listens removal, the view refreshes through AudiobooksApp.getAppInstance().

The need is a rename. The book's identifier accessor is becoming getId(), and the application accessor is becoming AudiobooksApp.getInstance(). Sibling classes are moving to getId() at the same time. ContextMenuBooks makes the same call sites on the same endpoints and preference keys. BookDetailsView and BookDetailsViewV2 use it for ratings, review bookkeeping and wishlist calls. If this view keeps the old names, it either stops compiling or depends on leftover aliases that the rename is meant to remove.

So I'm swapping every book.getBookId() in this view for book.getId(), and both getAppInstance() calls for getInstance(). I'm not adding a local wrapper or keeping a deprecated getBookId() on the model just for this class. That would leave two names for one value, which is the inconsistency the rename is meant to end. The detail views keep their own public getBookId() and only change what it calls inside. I'm leaving the view's own API alone here too, and only touching how it reads the model.

The main risk is the value, not the name. The "isSaved_" preference already holds flags from earlier sessions under the old identifier. If getId() returned anything other than what getBookId() returned, every saved flag would silently stop matching. The wishlist and current-listens URIs would also point at the wrong resource on the server. I still need to look at the model to confirm that getId() is the same field, with the same int type that sendPlayBookEvent expects, and not some other internal key. The same applies to AudiobooksApp.getInstance(): it should return the same singleton, so refreshWishlists(false) and refreshCurrentListens() reach the same state.

Other callers in files I'm not touching here need the same sweep. The project should be searched for any remaining getBookId() on book objects and any remaining getAppInstance(). The view-level getBookId() methods on the detail views are a different thing and should not be caught in that search. Strings such as the "isSaved_" prefix, the "download" action and the "source" argument stay exactly as they are.

A test should pin down identity of behaviour for a book with a known identifier. Adding to the wishlist should build the saved endpoint with "/" plus that number. On success the preference "isSaved_" plus that number should read "1", and after removal it should read "0". The play-book event should carry the same number. Removing from current listens should target that identifier and trigger a refresh through the application singleton. A flag stored before the rename should still be read correctly afterwards.